The shared core classes that hold the app's configuration (`AppConfig`) and its main-thread handler (`MarketCache`) are being renamed across the whole project. The Sharexplorer financials screen still refers to them by their old names, so it will not build once the rename lands.

This screen should move to the renamed classes and otherwise behave exactly as before. It loads the period-type dropdown, then the cash-type dropdown, then the financial data. It should hit the same endpoints, deliver responses on the main thread, and keep logging errors only under the same flag. The rename has to be consistent everywhere or the app breaks.

Today the financials fragment leans on two core classes. It calls `MarketCache.getMainHandler()` to post the delayed data query, and it passes the same handler as the last argument to every `HttpController.sendRequest` call, so callbacks come back on the main thread. From `AppConfig` it reads three endpoint URLs: `sxPeriodTypeUrl`, `sxCashTypeUrl` and `sxFinancialsUrl`. It also reads `isFeatureDisabled`, which gates the `Log.e` calls in the two dropdown-parsing catch blocks. The flow is a chain: `queryForPeriodType` leads to `queryForCashType`, which leads to `queryForData`. A failure early in the chain simply stops it.

The need is purely mechanical. `AppConfig` becomes `Trading` and `MarketCache` becomes `WatchListItem`. Other callers are moving in step, including `MainController`, `SLSecureTokenLoginVC` and `Login`, and `Login` also switches `LoadingDialog` to `LoadSpinnerDialog`. Once the old classes are gone, this file stops compiling. I'll swap the two imports and repoint every reference: the handler lookups in `queryForData`, `queryForCashType` and `queryForPeriodType`, the three URL reads, and both `isFeatureDisabled` checks. Why a handler getter sits on a class named `WatchListItem` is unclear to me, but the other callers use it the same way, so I follow them.

One alternative is to keep `AppConfig` and `MarketCache` as thin forwarding aliases, so untouched files keep building. I'm not doing that. Every caller is being moved at once, and leaving aliases would keep two names for the same static state alive indefinitely. It also invites new code to pick the old spelling. A direct switch keeps the change a pure rename with no new indirection.

There are a few things to be careful about. The comment above the cash-type error log names `AppConfig.isFeatureDisabled` explicitly, so it needs updating too, or it will point at a class that no longer exists. Nothing else may change. The delay argument, the parameter map built from `popoverType` and the entity's stock and exchange codes, and the null activity argument must all stay as they are. The order of the chain must hold: period type, then cash type, then data. I also want a project-wide search afterwards for any lingering `AppConfig.` or `MarketCache.` references, including in comments. Further files are changing that I still need to look at, and I should confirm that the renamed classes expose the same static members with the same types this fragment reads.

For verification, the first bar is that the module compiles with the old classes removed. Beyond that, a test should pin down behaviour that must survive unchanged. Opening the screen should issue the period-type request first, then the cash-type request, then the financials request, each against the same URL values as before. Callbacks should be delivered via the main handler. A malformed dropdown payload should log only when `isFeatureDisabled` is true, and should otherwise fail silently without triggering the data query.